In the BackupSet class, the Javadoc for validateEncryptionKey sits on top of the Javadoc for getProxySettings, so there are two doc comments in a row. The encryption-key check ends up with no documentation, and the proxy accessor's docs look garbled. Each method should carry its own comment.

Right now two doc comments are stacked above getProxySettings. The first says the set has encryption settings and its key matches the stored encoded key. The second describes the proxy the set connects through. The first clearly belongs to validateEncryptionKey, which is the method that throws EncryptionNotDefinedException when the settings or algorithm are missing. That method currently has no Javadoc. It looks like getProxySettings was inserted between the comment and the method it described.

The fix is to move the encryption sentence down so it sits directly on validateEncryptionKey, and to leave the proxy comment and the method bodies alone. I could merge or reword the comments, but moving the line keeps both texts exactly as they are. There is no behavior change, so no test is needed beyond confirming it compiles. Generated Javadoc should then show each description on the right method.